The edit profile screen misbehaves in several ways. In create mode the form cannot be submitted, because sex and birth year count as missing even though create mode does not send a birth year. The screen crashes when the client config response has no data or no sex list. Every new user emission rebuilds the views. After one successful edit, later user updates show the "user updated" confirmation again, and a rejected birth year can leave the screen acting as if a submit were still pending. Create should work, bad config should not crash the screen, and the confirmation should appear once per real submit.

Right now onCreateView observes getUserWithBehavior(false) and runs setupViews and showLoading on every emission. Views should be bound only once, when the first user arrives, because later emissions come from refreshes or from a submit. A local flag that is captured by the observer lambda and checked at its top is enough here. It resets with each new view, which is the lifetime I want, and it avoids removing the observer, which other logic may still need. updateConfiguration uses `data?.sex!!`, so an empty or partial response throws. I'll read the sex list with an elvis return and skip the update until a response with data arrives. I'll also fix the comment so it stops describing a throw.

isUpdating is set before the birth year range check. That check probably exits early when the year is outside 1900 to the current year. If it does, the flag stays true with no request in flight, and the next user emission opens the "user updated" dialog for a submit that never happened. I'm moving the assignment to just before showLoading, after validation. That way it only becomes true when a request actually goes out. The emission handler also never clears the flag. So in edit mode, every later user emission shows the dialog again. I'll reset isUpdating to false as soon as the dialog is about to be shown. Resetting it in the dialog's OK handler would leave a window in which a second emission shows a second dialog.

checkFieldsMissing requires sex and birth year in both modes. In create mode dobYear is null, and those fields are probably not filled in, so create is blocked for good. Gating both checks on !isCreate matches how the submit path treats create, and I'll update the KDoc to say they are required only in edit mode. The username rule stays as it is.

Tests should pin down several things. Create mode must submit with a blank sex and a blank birth year, and edit mode must still reject them. A config response with null data or a null sex list must not throw. A second user emission must not call setupViews again. A birth year of 1899 must leave isUpdating false, so a following emission shows no dialog. After one successful edit, a later emission must not bring the confirmation back.